Some widgets on the credits pages draw or measure wrongly, and some throw. A titled container leaves the graphics shifted down after painting, so everything painted after it is offset. A text-list widget built from text indices, with no string array as content, fails when painted. A label shown beside an image is measured as if it were a row of widgets. An image widget with a title reports its height without the title's offset. Every widget kind should paint and measure correctly without errors.

In `paint`, the title is drawn under a `g.translate` by `yy`, which is undone at the end by `g.translate(0, -yy)`. For kind 0 whose content is a `Widget` or `Widget[]`, the early `return` skips that undo, so the offset stays on the shared `Graphics`. I'll undo the translation before returning rather than restructure the method, which keeps the change small. Case 8 casts `content` to `String[]`, but this widget can be built with indices and null content. It should read `GameScreen.texts[indices[i]]`, the same way other index-backed kinds probably do, and loop over `indices.length`. In `getHeight2`, the `Image` branch returns the bare image height while its sibling branches add `yy`, so I'll add `yy` there too.

For kind 4, only `byte[]` content is handled. An `Object[]` holding a label and an image falls through to the case 9 row measurement, which expects widgets. I'll give it its own branch: the larger of the font height and the image frame height, plus `yy`. `Widget[]` has to stay excluded, because it is also an `Object[]` and still belongs to the row path. A frame count is read whenever the image array's length is not 2, which matches the existing `byte[]` branch. A test should check that `getTranslateY` is back to 0 after painting a titled container, that an index-only kind 8 widget paints, and that a labelled image measures at least one font height, all with no errors recorded.